Numeric constants in the entity classes, such as the hell bat, are written as casts on integer literals, for example (float) 0 for the renderer's shadow size and (double) 1 for the melee attack speed. This is noisy and hides the intended types. The constants should be written as plain literals of the right type, and behaviour must not change.

In the hell bat element, registerRenderers builds an anonymous RenderLiving and passes (float) 0 as the last argument. The entity constructor adds EntityAIAttackMelee with (double) 1 as the speed argument. Both casts only turn an int literal into the type the parameter expects. I want to write 0F and 1.0 instead. These give the same values and the same parameter types, so the right overloads and constructors are still chosen. I am not taking out the type entirely, for example passing a bare 1 to the melee task, because a typed literal keeps the intent clear and leaves overload choice unchanged.

The demon element follows the same pattern, including (int) (1) on ItemStack counts, so I am cleaning that up as well. Other elements probably still need a look for more such casts. There is no runtime effect. A compile check plus confirming that the bat still gets a zero shadow and melee speed 1.0 is enough. The task priorities and target lists stay exactly as they are.